Several shared fields in the race menu and race canvas have names that say the wrong thing. One gates which courses can be raced but reads like a rank cap. One counts remaining training sessions but reads like a race count. One holds best finishing places but reads like generic stats. Others are named as font glyphs, a game tick, a sub-mode, a highlighted slot or a lap flag when they hold race texts, a running style, a rival count, a finishing place and an unlock flag. The tests read these fields by name, so they mislead readers and tests alike. Please give them names that match their meaning, with no change in behaviour or save data.

Today `rankLimit` in RaceMenu decides what the course reel allows. When `selectedRow < rankLimit` (event 15), the race can start. Otherwise the screen restarts and the time is recorded, and the reel draws the lock image for any `reelIndex` at or above it. The cheat paths set it to 7 or 6. So it is really the number of courses unlocked, and `selectedRow` is really the selected course, with 6 being the long course that RaceCanvas treats specially. `raceCount > 0` decides whether the start event sets up a race in menu mode 2 or falls back to screen 2. The progress test already describes that value as "a training session added". `statValues` starts at 50 for each of seven entries, and the test reads its first element as "the best place kept", so these are best placings per course.

The other names are just as misleading. `fontGlyphs` holds the table-12 entries copied out of menu.bin, and the start test calls them the race-screen rows, which are texts, not glyphs. `subMode` is set to 7 before a race, and RaceCanvas sizes `usedHorses` and `horses` as `subMode + 1`, so it is the rival count. `gameTick` is assigned from `laneOrder[slotValues[0]]` and used as an offset into entry table 6 on the race card. That makes it the chosen running style, and `laneOrder` is the mapping to styles. `highlightedSlot` is compared with `slot + 1` to colour one results row red, so it is the finishing place. `raceRunning` is cleared at event 22 and later picks the career text on the results screen, so it probably means "the horse placed". `lapDone` is checked together with course 5 to pick text lines, so it most likely means the next course was unlocked. `glyphCount` in the loader follows `fontGlyphs`.

The cheap alternative would be a comment next to each declaration. That does not help the tests, though. They fetch these statics by string through `game.i("RaceMenu", ...)` and `game.get(...)`, so each assertion would still say `rankLimit` while its message says "course 2 opened". Renaming the fields makes the code and the assertions agree. I am keeping the types, initial values and every assignment exactly as they are. This is purely a naming change.

The save layout is the edge case I care most about. `saveGame` and `loadSave` write and read by position: horse index, name flag, the seven best places, courses unlocked, three offsets, training sessions, ten name characters, and so on. Field names never reach the record store, so existing saves must load unchanged. I will reword the doc comment on `loadSave` so it lists the fields under their new names in the same order. The "10 minus the base stat" offset logic and the `styleOrder` bounds comment stay as they are in meaning.

Every cross-file use has to move together. RaceCanvas reads `selectedRow` when freeing and loading track data and when building horses. It reads `subMode` for array sizes and loops, and it declares `fontGlyphs`, `lapDone` and `gameTick`. All of those need renaming, and I still need to search the rest of the project for any other reference. Because the tests use reflection with string names, the compiler will not catch a missed test reference. I have to update ProgressTest, StartTest and RaceTest by hand.

For testing, the existing tests should pass unchanged apart from the field names. The start test should still find 9 race-text rows and 36 messages. The progress test should still see courses unlocked go from 1 to 2 and training sessions go to 2 after a top-three finish. It should see 7 courses open with the cheat, and the same values after reloading through `Game.toMenu(false)`. That reload check is the one that confirms the save order did not shift.